When the distance screen is opened with only one of the two address extras, the missing address still gets sent to the geocoder, which rejects a null name. The screen should instead carry on and leave that end unresolved, matching the route screen's handling.

In DistanceShowActivity, the lookup block runs whenever destinationAddress or sourceAddress is non-null, and it calls geocodeAddress for both. So if one extra is absent, a null address goes straight to getFromLocationName. The Geocoder refuses a null name with an IllegalArgumentException. The method only catches IOException, so that exception escapes instead of being treated as "no match". I could add a null check before each call. But geocodeAddress already treats failures as "leave the stored coordinates unchanged". Catching IllegalArgumentException next to IOException keeps that in one place, and ShowRouteActivity gets the same treatment.

I also need to update the javadoc to list a null address as one of the cases that leaves the coordinates unchanged. The comment at the call site should say the missing one stays unresolved. A test should start the activity with only one extra and assert that it survives, that the supplied end resolves, and that the other coordinates stay as they were. The shadow geocoder has to throw on null just as the platform does, or the test proves nothing.